Some code in this file reads a continue-watching entry's show-in-continue-watching flag, its recently-watched status and its episode number in getter-call form, and those reads don't resolve, so the file fails to build. They need to resolve to the model's existing values so the continue-watching logic builds and runs.

Near the end of the file there is already a block of private extension getters on ContinueWatchingMoviesSeriesClass, such as getSeriesDurationSec, getMovieImage and getImage. Each one returns the matching property, so call sites written in getter style resolve. Three properties that this file also reads in that style have no such getter: showInContinueWatchingList, recentlyWatchedStatus and episodeNumber. Those references are unresolved.

I could rewrite every call site to plain property access. Adding three more one-line getters next to the existing ones is the smaller edit, matches the file's pattern and leaves call-site behaviour alone. I'll declare showInContinueWatchingList as a non-null String and keep the other two nullable, which is probably how the properties are declared; I still need to check that. A build check should confirm the references resolve and each getter returns its property unchanged, with nulls passed through.